Two agent workflows save wrong data. When a resignation is submitted after its draft was saved with a different leaving date, the changed date does not reach the final record. When an agent moves department, the closed old-department row takes the new department number. Both damage agent history.

In the dimission path, the dim data is copied onto tPersonFirstdo with BeanUtils.copyProperties, and then appReasonDim and the files are taken from param. If a draft was saved earlier with one leave_com_time and the user changes it on submit, the new date is probably lost. So I also take leaveComTime from param. The date already comes out of handleDate(param).getDataTable() under "leave_com_time", so I read it there and cast it to Date. I don't need a second date parser. I still need to confirm that handleDate gives back a Date for that key and not a String.

In the department change, the update on the existing TPersonDept row sets deptNo to tdo.getNewDeptNo() as well as the end date. That rewrites history: the closed row then looks as if it were always the new department. The closed row should keep de.getDeptNo(), and the comment has to say so. The new row still starts on the first of next month.

A test should check two things. After an approved move, the closed row (end_date before 9000-01-01) still holds the old dept_no. After saving a draft with 2026-03-31 and submitting with 2026-06-30, t_person.end_date is 2026-06-30.